The updates screen's composable lambda still uses a sentinel typed as an unclear `EmptyMarker` class and closes its banner groups with a generic end-group call. The lambda should use the standard Compose runtime types and group calls, so the code reads and compiles like ordinary Compose code.

In `ScreenContentLambda4`, the local `empty` holds `ComposerDefaults.EMPTY` but is declared as `EmptyMarker`. That type is unclear, and the sentinel is only compared by identity against remembered slot values, so declaring it as `Object` is enough and drops the dependency on the odd type. The banner branch opens a group with `startReplaceableGroup(-1235631950)` and the empty branch opens one with `startReplaceableGroup(-1235325454)`. Both close with `endGroup(false)`. I'll close them with `endReplaceableGroup()` so each start has its matching named end. Other files are moving the same way, from opaque names to `ComposableLambdaKt`, `RowKt` and `BoxKt`.

Each branch must still open and close exactly one group, so that the banner's slots never mix with the empty branch. I still need to check that `endReplaceableGroup()` behaves the same as `endGroup(false)` in this composer. A test should toggle the banner condition between recompositions and check that the slot table stays balanced and the banner still loads.